The network callback code in this screen declares its request, response and callback objects with the types getAppointmentStatusId, getDeviceType and getAppointmentNo. These names say nothing about what the types are, so the lookups request is hard to read and maintain. The same is true in other screens and in a Kotlin repository that use this API layer. I want the lookups field and its callback declared with clearly named call, response and callback types, which the rest of the codebase is also moving to. Behavior must not change.

The lookups request does three things now. It stores the in-flight request in the lookUpsCall field, typed as getAppointmentStatusId of DataResponse of LookUpsRespone. It registers an anonymous getAppointmentNo through onXdkEvent. Its onResponse receives a getAppointmentStatusId call and a getDeviceType response. onResponse dismisses progress through access$331600 and then checks isLogoutPending() and getInitSettings() before using the data. onFailure dismisses progress as well. The logic is fine. The problem is only that these type names give no hint that they are a call, a response and a callback.

I will switch this file to ApiCall, ApiResponse and ApiCallback from the common package. The other screens, putByteBigEndian and UnsafeUtilMemoryAccessor, along with UnauthorizedInterceptor and OrderRepository, are being moved to the same types, so the codebase stays consistent. I am not adding local aliases or wrappers. The field type, the anonymous class and both method signatures must change together, or the overrides will no longer match. The method names onXdkEvent, isLogoutPending and getInitSettings stay as they are. This is a type-name change only, so the bodies of onResponse and onFailure are left untouched.

One thing needs checking: the common types must expose the same members with the same signatures, or the override annotations will fail to compile. The build is the main check. A useful test is that lookups still load, and that progress is dismissed on both success and failure.